In a locale whose week starts on a day other than Sunday or Monday, such as Saturday, the home screen shows the wrong week. On most days "this week" lands in the following week, and "next week" lands one week further on. Only the Sunday case with Monday as the first day is handled today. The week ranges should be right for any first day of the week and match on every screen that shows them. Separately, the product grids gain extra spacing each time their setup runs again on the same view, and they should keep a single, even gap.

The start of the current week is computed as delta = -DAY_OF_WEEK + getFirstDayOfWeek(). It is then corrected only when getFirstDayOfWeek() is 2 and delta is 1, which is Sunday with Monday first. The general problem is that delta can run from -6 to 6. Any positive value means today is numbered before the first day, so adding delta jumps forward into the next week. With Saturday first (7), every day from Sunday to Friday gives a positive delta, and only Saturday itself is right. The special case is one instance of a general wrap. Replacing it with "if delta > 0, subtract 7" covers every first day and keeps the result in -6..0. The Monday-first Sunday case still becomes -6, as before. Both places that compute delta need this: the current-week range and the next-week range, which adds 7 to the same start. The activity and the add-products screens do the same arithmetic. They need the same wrap there, written as a modulo 7 on the difference, so every screen agrees.

For the grids, each setup call runs addItemDecoration on rv_week1 and rv_week2. If that runs again on the same RecyclerView, SpacingItemDecoration stacks up and the gaps grow. I guard with getItemDecorationCount() == 0 rather than removing and re-adding, because it is the smallest change. Only this one decoration is probably ever attached here, so the count is a fair proxy. The other grid screens get the same guard.

A test should set a Saturday-first default locale, open the lists tab in MainActivity, and assert that tv_week_period equals the expected current-week range. Ideally it should also cover a Monday-first Sunday so the old behaviour still holds. A check that the decoration count stays at one after setup runs twice would be useful too.